Each home-screen presenter should have its own view interface that lists only the callbacks it actually delivers. Today one general view contract is shared by several screens, so every screen has to stub callbacks it never gets. The store tab fragments should match the narrower home view.

Today StoreItemFragment implements HomeView but carries empty overrides such as onRequestStart, onRequestComplete and onDataEmpty. Its header and book callbacks are named onHeaderLoaded and onBooksLoaded. The new HomeView, a view for HomePresenter, declares onTabDataLoaded, onHomeHeaderLoaded, onHomeBooksLoaded, onBookLinkLoaded, hideLoading and showError. The token callbacks have default bodies. Since those three stubs are no longer interface methods, their @Override annotations would break compilation. I keep the empty methods as plain public methods for now rather than delete them, in case something calls them. I still need to check that. I rename the two loaded callbacks so they match the interface. The "books" name now belongs to CompleteBookView, which is a separate contract.

PStoreFragment changes the same way: it uses hideLoading in place of showContent and showError in place of onError. FreeLimitedActivity moves to CompleteBookView names. Other implementers of the old contract probably also need a look. A compile of every HomeView implementer is the main check. A test could confirm that the presenter's header result reaches onHomeHeaderLoaded.